This screen, which lists activities for both "mine" and "home" views, reaches the backend over plain HTTP. It also builds a brand-new Volley request queue every time it loads data. The same holds across the app's other screens and dialogs. We want every backend call to use HTTPS and to share one request queue instead of creating throwaway queues, so networking is consistent and doesn't pile up resources.

Right now the activity picks urlPath from the "name" extra, with one value for "mine" and another for "home", and both start with plain http. The fetch code then calls Volley.newRequestQueue(this) and appends timestamp, sign, id and token to build a GET URL. Each call to newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated loads or paging therefore keep spawning queues. I'll route the call through a shared RequestManager.getQueue(context), which the other screens and PaySelectDialog2 will use too. That is better than caching a queue in a field here, because a field would still give one queue per activity instance. The shared holder should probably keep the application context rather than whichever activity called first, and that needs a look.

For the URLs, I'm only changing the scheme in both branches. The host, path and query assembly stay as they are. If name is neither "mine" nor "home", urlPath is left unset, and I'm not changing that. Tests should pin down that both branches produce https URLs, and that repeated getQueue calls return the same queue instance.